In the photo picker, if one of the chosen photos has been deleted or has an empty path, tapping "next step" leaves the loading dialog up and never returns to the caller. The remaining valid photos should still be returned. Also, compressed outputs made within the same millisecond can get the same file name and overwrite each other, and the album cursor is not reliably closed.

The next-step loop in PhotoSelectActivity skips a chosen photo whose path is empty or whose file does not exist, and does not count it. The only place it dismisses loadingDialog and calls returnResult is inside the loop, when outputPaths.size equals selectedCount. One skipped photo means that equality never holds, so the dialog hangs and nothing returns. I'll keep the in-loop return for the normal case. After the loop, I'll check whether outputPaths.size is still below selectedCount, dismiss the dialog, and return whatever was produced. If nothing was produced, I only dismiss the dialog. The two paths can't both fire, because the after-loop check needs the count to be short. I still need to confirm that the code after the loop runs on the same thread and in the same order as the loop body.

Output names come from System.currentTimeMillis() alone. Several quick compressions can therefore land on one file, so I'll append the loop index. PhotoEditActivity's type-2 save needs the same fix. The album cursor is closed only when the SDK is below 14, so I'll close it unconditionally.

A test should pick two photos and delete one file. It should then tap next and expect result code 701 with exactly one image in the "photos" extra.